FieldXchangeActivity compares Build.VERSION.SDK_INT against the bare number 21 in two places: the file-chooser result handling and the mixed-content setting. A reader has to know what 21 means. These checks should name the Android release they target so the intent is clear, without changing behaviour.

Two checks in this activity gate code on `Build.VERSION.SDK_INT >= 21`. The first guards the file-chooser branch in `onActivityResult`, which handles request code 100 and returns early if `filePathCallback` is null. The second guards the call to `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)` before `loadUrl(topicListUrl)`. API 21 is Lollipop, so I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant with the same value, so neither branch changes for any device.

I prefer the framework constant to a local named constant because it is the standard idiom and is what lint and other readers expect. I won't touch the logic inside the branches or restructure the version checks. Other files may have similar literals, but that is worth a separate look rather than part of this cleanup. Because the behaviour is identical, no new test is needed. A build, plus a quick check that file upload and page loading still work, is enough.